If I open the main screen and leave it again before the player service has finished connecting, the player panel no longer works when I come back: the screen never gets hold of the player. Returning to the screen should always end with it connected to the player service, however quickly it was left before.

MainActivity binds to the player service when it starts and lets go when it stops. It keeps playerBinder once onServiceConnected arrives. When the screen stops before that callback comes, Android drops the pending connection on unbind and never calls onServiceDisconnected. So any connection bookkeeping that only onServiceDisconnected clears probably stays stuck at "connecting". The next onStart then either skips binding or waits for a callback that never comes, and playerBinder stays null. I need to check the start/stop and connection code to see exactly which state outlives the unbind. Then I'll make onStop itself reset whatever marks a bind as pending, so the next start binds again. Relying on onServiceDisconnected is wrong, because Android does not call it on an unbind. A late connection arriving after stop must also not hand a binder to a stopped screen.

The test has to reproduce the real platform, not Robolectric's defaults. By default Robolectric calls onServiceDisconnected on unbind, which would clean up the state and hide the bug. So I turn that off on the application shadow. The test builds MainActivity through create, start and stop, then idles the main looper so the service would connect after the screen was left, and asserts playerBinder is still null. It then starts the screen again, idles, and asserts playerBinder is not null. Host's library, grantStorage and playerService helpers set up the environment first.